When the phone is offline, opening the Weibo channel screen shows the no-network toast, but the loading dialog stays open over the screen. The dialog should close whenever there is no network. Also, that screen and the help page touch the WebView from a background thread, and they should not.

Today the offline branch of WeiBoActivity only shows the waiting_no_net toast. The loading dialog is closed only by Utils.onfinishDialog() in NetUsedit.onPostExecute, and that task runs only in the online branch. So offline, the dialog is never dismissed. I'll call Utils.onfinishDialog() in the else branch before the toast. That needs braces around the else body.

While I'm in NetUsedit: its doInBackground calls weibo_wv.loadUrl and sets a client on the WebView. WebView calls belong on the main thread. I'll move that work into onPostExecute, ahead of the dialog close, and leave doInBackground returning null. HelpWebActivity's task does the same thing with loadUrl and setWebChromeClient, so it gets the same fix.

In ChannelActivityTest, the existing Weibo test goes on to switch Phone offline and rebuild WeiBoActivity with the same intent. It should check two things: the latest toast is waiting_no_net, and ShadowDialog's latest dialog is no longer showing.